The business-item fetching service uses misleading names. The local variable that holds a business item's data type, read from bsDataTypeMap and compared with AMOUNT, is spelled as if it held a date type. It appears that way in nearly every fetch, minimum, maximum, earliest and sum routine. The private helper that fills the calc-to-business-data relation map is also named like a getter, even though it returns nothing and only fills the map passed to it. Both names mislead anyone reading the currency-conversion logic. The names should say what the code does, and behaviour must not change.

Throughout this service, each routine looks up a string from bsDataTypeMap using the item's unique code, taken from "bizitem.uniquecode" or "attbizitem.uniquecode". It passes that string to DataTypeEnum.getDataType and then checks it against AMOUNT to decide whether a currency conversion through getExrateData or getAttExrateData is needed. The variable holding that string is called dateTypeStr. That reads as "date type", and it sits right next to checks for DataTypeEnum.DATE, so a reader can easily think the string describes dates. The value is really the item's data type. I'll rename it to dataTypeStr everywhere it is declared in this file.

The second problem is the private method getCalBizDataRelData. It is void. It takes calBizDataRelMap along with calPersonId, bizDataObj, calTaskMap, cycle, bizItemId and payRollDate, and it builds and stores the relation object in the map. A get prefix suggests a pure accessor, which hides the side effect on the map. Renaming it to generateCalBizDataRelData fits what it does. I'll keep the parameter list and body exactly as they are, and update the single call site in the loop that collects bsDataIdSet.

I could leave the variable names alone and add comments, but that keeps the confusion in every method. Comments also drift out of date. I could instead remove the local and call bsDataTypeMap.get inline, as the maximum routines already do when they compute the DataTypeEnum. That would look up the map twice per row and change the shape of the logic. A plain rename has no effect on behaviour and is easy to review.

Scope matters in the min and max routines. There, the string is declared before the loop, initialised to "", and reassigned on each iteration. After the loop, the last row's value decides whether setFormulaItemAmount or setAttFormulaItemAmount runs on the chosen row. The existing comment relies on the assumption that all rows in a list share one item code. The rename must cover both the reads inside the loop and the one after it, or the code won't compile, or it could end up referring to a different name. In the maximum routines the assignment comes after the DATE/STRING early return, and that order stays. I'm also careful not to touch the unrelated dateKey variable in the sum routines, which really is about dates.

This is a naming cleanup across several files. The neighbouring files get matching renames of confusingly named locals, parameters and private methods. One example is a parameter that holds item data types but was named after field info. Inside this file, every reference has to change together. A search for dateTypeStr and getCalBizDataRelData afterwards should find nothing left here. Because the method is private, no caller outside the file needs updating.

For tests, nothing new in behaviour needs covering, but the existing behaviour should be locked down. An amount-type business item should still be converted through the exchange rate, and its original amount recorded, in the fetch, earliest, min, max and sum paths. A date or string item in the min, max and sum paths should still return null. The relation map should still get one entry per processed bizDataObj, with the same payroll date and cycle values. If these pass unchanged, the renames are purely cosmetic.